The shop-settings screen tests leave two behaviours unchecked. The takeaway open-status screen's initial prompt text is never verified when it opens with an "isopen" extra. The visit hours screen's custom-range date validation is never exercised. Both should be pinned down so a regression in the prompts or the validation toasts gets caught.

The takeaway status test launches SetYingyztActivity with isopen set to "1", clicks tv_sure and checks what happens after that. It never looks at what tv_content says when the screen first opens. I want a single assertion that tv_content equals the R.string.com_s687 resource. Comparing against the string resource, not literal text, keeps the test stable if the copy or locale changes. I'll reuse the existing text helper.

For hours, hoursRules only covers the takeaway hours screen. The visit SetYingysjActivity has its own custom mode, reached by clicking rb_customize, with start and end date pickers. I'll use two cases. Tapping tv_end_date before a start is chosen should toast visit_s017. Picking a start of 12:00 and then an end of 10:00 should toast visit_s018, and the picker should still be showing, so the bad value is rejected without closing the dialog. The click and pick helpers already exist in this class. I'll check the toasts with ShadowToast.getTextOfLatestToast, and I'll put these checks ahead of the existing takeaway assertions inside the same test.